The home screen's data binding class no longer fits with the rest of the app. Other bindings now take their click handler interface from one shared package and their login check from the shared binding helpers, but this one still points at the old click package, at a login check with an unclear name, and at the view model's fragment through a raw field. It should use the same shared pieces as the other bindings and meet the binding base class contract. No behaviour should change: every home shortcut should open the same screen with the same extras, log the same event, and still send signed-out users to sign-in.

Today HomeFragmentBinding implements ClickListener from app.click and dispatches clicks by id in one switch. Each case reads this.viewModel and does nothing if it is null. It throws null if the view model's this$0 field is null, and otherwise calls through that field. The cases open Belajar Live in WebViewActivity, InstitutionListActivity, portfolio (behind verifyUser), CalendarActivity, and the career, class, exam and Prakerja homes, and most of them log an analytics event. The portfolio and calendar cases first pass the fragment's shared preferences to h0.q.a.b.R0. If that returns false, they call openSignIn(false, false).

The trouble is that the rest of the codebase has moved on. The other bindings in this set now import ClickListener from app.ui.click, use app.binding.BindingAdapters for helpers, and call requestRebind and executePendingBindings by their real names. This file still depends on the old click package, on a helper whose name is unclear, and on a compiler-style this$0 field on the view model. That field is not a stable thing to reach into from another class. I want the fragment reached through an accessor, getFragment(), and the login check called through the shared adapter as isLoggedIn. Then this binding reads like its neighbours and does not break if the view model's internals change.

I could pull viewModel.getFragment() into a local at the top of each case instead of calling it several times. I am keeping the calls inline so each case keeps its current shape and the mapping from the old code is plain. A getter that only returns a field costs nothing to repeat. The one thing I must not change is the order: the null check on the fragment still comes first and still throws null, before any bundle is built. I also need to confirm that isLoggedIn gives the same answer as R0 for the same preferences. If it does not, the portfolio and calendar gating changes without anyone noticing, so that needs a look before I rely on it.

The base class expects a setVariable(int, Object) override, so I am adding one that returns false. That means this binding does not take variables through the generic path. The view model is probably still set through its own typed setter, which ends in notifyPropertyChanged(7) and requestRebind. I should check that no layout or caller sets the view model through the generic path, because a false return there would leave it silently unset.

Some edge cases carry over. A null view model still makes every case a no-op. A null fragment still throws. The portfolio branch still builds HomeFragment$Handler$onGoToPortofolioUser$1 with the fragment and $2 with the view model, so those two classes must still accept those arguments after the accessor change. The other files in this set change at the same time: FragmentInvoiceBinding, InstitutionDetailBinding and ProgramDetailBinding switch to the same click package and the same adapters. Whatever else imported app.click.ClickListener also needs moving, or the build splits across two interfaces.

A test should drive each click id with a stub view model and fragment. It should check the target activity, the bundle extras (program_id "7", the toolbar titles, and the web_url for Belajar Live) and the logged event name. With the login check returning false, portfolio and calendar should call openSignIn(false, false) and open nothing. A null view model should do nothing, a null fragment should throw, and setVariable should return false for any id.